The dependency-injection factory classes in the modules package, such as the walking hint widget coordinator factory, refer to their framework types through short names like a_2, b_2, d_2 and c_2. Method calls read as b() and d_2.a(...). Nobody can tell from the source which provider, factory, relay or precondition helper is meant, and the doc comments echo the same opaque names. I want these factories written against the real injection, Dagger, RxJava and RxRelay types and methods, with comments that match. Readers can then follow the wiring, and the code builds against the actual libraries.

Today ProvidesWalkingHintWidgetCoordinatorFactory implements an interface called b_2 and holds four fields typed a_2<...>. It overrides b(), and createCoordinator pulls each value through .b(). It hands the four values to BCOModule.createWalkingHintWidgetCoordinator by position and then passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns a b_2 typed on the coordinator. Going by usage, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. d_2.a with that message matches Preconditions.checkNotNull. c_2 is a relay of incoming JsWalkingDirections, which fits PublishRelay. The value read through bcoConfig is named compositeDisposable, so f.a.b.b_2 stands for io.reactivex.disposables.CompositeDisposable.

The problem is that these names say nothing. Anyone reading the factory has to reverse the meaning from call sites. Compiling against the real Dagger and Rx artifacts also fails, because their methods are get() and checkNotNull, not b() and a(). This needs to be fixed at the type and method level, not just covered with comments.

I am swapping every import for the real one: javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions and com.jakewharton.rxrelay2.PublishRelay. I write CompositeDisposable fully qualified in the field, constructor and create signatures. Each b() becomes get(), both on the factory's own override and on every provider call, and d_2.a becomes Preconditions.checkNotNull with the message kept word for word. The class comment changes to say get(). The comment in createCoordinator changes to name Preconditions.checkNotNull. I considered a lighter route of leaving the aliases and adding explanatory comments. It would keep the build broken against real libraries and leave the call sites unreadable, so I am doing the full rename. I am leaving the field names, the probe array and its indices, the assertion handling in the constructor, and the argument order to BCOModule untouched. The bcoConfig field name is misleading next to the CompositeDisposable it provides, but renaming fields is a separate cleanup.

The other factories in this package need the same treatment for consistency, and the module will not compile cleanly unless all of them move together. They include the trip statistics and weather coordinator factories and UserProfileFactory. In the weather factory, rx.i.b_2 remains as a type argument because its real identity is unclear to me, and it still needs a look. Any callers that invoke b() on these factories or on the providers probably also need updating to get(). I have to check for them.

For edge cases, the class still declares Factory raw in its implements clause while create returns a parameterised Factory. That compiles, but it means get() returns Object here, as it does today. Null providers still behave as before. They raise an AssertionError only when assertions are enabled. Otherwise they show up later as a NullPointerException in createCoordinator. A null coordinator from BCOModule is still rejected by the precondition check with the same message.

A test should build the factory through create with stub providers and check that get() returns the coordinator from BCOModule. It should also check that each provider's get() runs exactly once per call, with a fresh read on each call since nothing is cached. A further case would make the module return null and assert a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" text.